The SingleVOD Realm proxy reaches into the Realm runtime through single-letter names: context.a() to get the Realm, b() before every field read or write, and a field b compared in the cross-thread copy guard. These names are unclear and do not match the named API that the other entity proxies are now being moved to. I want this proxy to use the runtime's descriptive names, getRealm(), checkIfValid() and threadId, so it matches the other proxies and stays readable. Behaviour must not change: same validity checks, same errors, same row reads and writes.

Today every generated accessor in this proxy starts with proxyState.getRealm$realm().b() and only then touches the row. That covers the getters for message, type, title, slug, logo, description, status, the paging fields, playbackId and the rest, and the matching setters. The constructor sets the proxy's Realm from context.a(). In the copy path, a managed object from another Realm is rejected with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when otherRealm.b differs from realm.b. So the name b means two things here: a method that guards access and a field that identifies the owning thread.

The problem is the naming, not the logic. The sibling proxies for RecentlyAdded, MovieViewAllData and Paginator are moving to checkIfValid(), getRealm(), addColumnDetails and copy. If this file keeps the letter forms, it no longer lines up with them and with the runtime's named members. The fix is a mechanical rename. Every call to the method b() becomes checkIfValid(), context.a() becomes context.getRealm(), and the field comparison becomes otherRealm.threadId != realm.threadId.

The main hazard is the overloaded b. A blind text replacement of b would send the field comparison to checkIfValid or the method calls to threadId. I have to treat the call form and the field form separately. I considered adding a small local helper or wrapper so the letter names could stay in one place. I'm not doing that. The other proxies call the runtime names directly, and a wrapper would leave this file as the odd one out. This proxy's ColumnInfo fields already use descriptive names like messageColumn and idColumn, so no column-key renaming is needed here. Its ColumnInfo constructor and copy override still need a check for any remaining a(...) calls, to match the siblings.

Order and placement must stay exactly as they are. In each setter the check still comes after the early return for the unmanaged or default-value path, and before any write to the row. In each getter it still comes before any getString, getLong or isNull. Nullable Integer and Boolean getters keep their isNull test before getLong. The int getters for responseCode and currentPage keep narrowing from the stored long, so a value outside int range still wraps. The list setter keeps its rule: equal sizes are overwritten slot by slot, and any other size or null clears the list first, leaving it empty rather than null. The comments describing these behaviours can stay. The explanatory comment above realmGet$message now needs to name checkIfValid() instead of b().

Beyond this file, every other generated proxy in the project needs the same treatment so none still refers to the letter names. The runtime base classes probably need to expose checkIfValid, getRealm, threadId, addColumnDetails and copy under those names; that still needs a look. I should search the module for leftover calls to .b() and context.a() after the rename.

Tests should pin down that behaviour is unchanged. Reading or writing a field on an object whose Realm is closed, or from the wrong thread, should fail the same way as before the first row access. Copying a managed SingleVOD from a Realm on another thread should throw IllegalArgumentException with the message above. Copying one already managed by the same Realm should return the same instance. A round trip of nullable fields set to null and back, and a list set with equal and unequal sizes, should give the same stored results.